When a batch of several saved OVO numbers is inquired in the group OVO top-up screen, only the first card gets filled in. The names, inquiry data and amounts for the second and later numbers never show, so the user can't check them and the rest of the batch isn't paid. A refused number in a later slot also shows no server message. Every saved number, up to the screen's seven cards, should appear on its own card. Each valid one should be paid, and a refused one should show its message and be skipped.

In ingpayovo, the inquiry callback writes its result only when recpros == 0. It sets txttg1 from B61, fills inqu1 with the joined BBITA4 fields and ttot1 with the formatted amount, and checks and locks ch1. After that it increments recpros and adds B4 to totrptag. The error branch works the same way: it builds the "PRODUK / IDPEL / KET" message but puts it into txttg1 only for the first row. So rows after the first are inquired and counted in the total, but they never reach their card. Their inquiry string and checkbox stay empty, so the later payment step probably has nothing to send for them. That needs a look when I run the two-number test.

The clean fix is to stop hard-coding row one. The layout already has seven parallel sets of views: txttg1..7, inqu1..7, ttot1..7 and ch1..7. I'll collect them into final arrays once, right after the findViewById calls, and index them with recpros in both the success and the error branch. I could copy the recpros == 0 block six more times with a different number each time, but that is seven near-identical branches that would drift apart. Indexing keeps one code path that means the same thing for every row.

The guard becomes recpros < 7 so a batch longer than the number of cards doesn't index past the arrays. Extra rows would still be counted and not displayed. The refused-number path matters just as much, because the message has to land on that number's own card and not overwrite card one. I'm leaving the rest of the callback alone: resetting cek, incrementing recpros and accumulating totrptag already happen per row.

The test, GroupOvoTest, currently only exercises one number, which is exactly why this went unnoticed. I'll make inquire take several numbers. It will add each one in inqovo and assert that the saved row text appears. Then it opens ingpayovo, taps btn_cekdata and waits 12 steps per number, since the app's timer handles one row at a time. pay gets a row count for the same reason. The happy-path test inquires two known numbers. It should pin down that txttag1 contains RINA MARLINA and txttag2 contains BAYU SAPUTRA, and that txttot reads 42.000. After paying, inq1 and inq2 should both contain "TOP UP Rp. 20000" and SUKSES, txttot2 should read LUNAS, and the balance should drop by 42000. That is twice the 21000 the single-number test charged.

For the refusal case I'll put the unknown number second, behind a valid one. Second place is the position the old code silently dropped. The test checks that txttag2 carries "KET    : Akun 081355550000 tidak ditemukan" and that after paying only one 21000 top-up leaves the balance. That proves the refused row is skipped while its neighbour is still paid. The no-"Error lokal"/no-dialog check stays on the happy path.